After logging in, the home screen's banner only rotates through two pages: the ones that open the exit-entry and traffic-query screens. The card showing the user's own police station never appears in the rotation, so users can't see which station serves them. The station card should be the first banner page, alongside the other two. The home screen test should confirm all three pages are present, with the station card showing the station greeting for the test account. The banner's background timers should also stop once the screen is destroyed.

Today the login path in `HomeTest` casts `vp_pager` to a plain `ViewGroup`, walks `getChildCount()`, and maps each child to the activity it opens. It expects exactly `[CrjyyActivity, JtwfcxActivity]`. In `MainActivity` the pager's `viewList` only gets `imagTwo` and `imagThree`; `imagOne`, the station card, is built but never added. I'm adding it first, so the card leads the rotation.

With three pages, counting children is no longer reliable, because a `ViewPager` probably keeps only the pages near the current item attached. So the test casts to `ViewPager` and loops over `getAdapter().getCount()`. For each index it calls `setCurrentItem(i, false)` and collects every attached child into a `HashSet<View>`, so pages seen more than once count once.

The station card probably has no click listener. I tell the pages apart with `hasOnClickListeners()`: clickable pages still go through `opens(...)`, and the card contributes the text of its `tv_pcs` field. The `TreeSet` then pins all three entries: `CrjyyActivity`, `JtwfcxActivity`, and `新竹派出所为您服务`. That also proves the card shows the right station for the test account. I swap the `ViewGroup` import for `ViewPager` and add `HashSet`.

Alongside this, `MainActivity` runs two endless background loops: the 5-second one in `initData` and `RunPager`. Neither stops when the activity goes away. They should loop on a volatile `destroyed` flag, and `onDestroy` should clear pending messages on both handlers. That matters in a test that follows activities around.

`RunPager` increments `index` and wraps it at `viewList.size()`, which is now three. Meanwhile `onPageSelected` writes `index` on the UI thread, so both writers synchronize on the activity.